The YouTube activity base refers to its start and response broadcast receivers by type names spelled with a dollar sign, and the sliding panel does the same for its saved view state. These names do not resolve as ordinary Java source types, so the project does not build cleanly. I want these helpers to be proper, readable types that the compiler accepts, with feed progress, list reload, channel update stamping and panel open/closed restoration all working exactly as before. That lets the app build and be maintained without odd type names.

Right now `YouTubeActivityBase` declares `startReceiver` and `responseReceiver` with types named `YouTubeActivityBase$YouTubeStartReceiver` and `YouTubeActivityBase$YouTubeResponseReceiver`, and builds them the same way. `registerStartReceiver` listens for the FEED_STARTING action. The update path registers the response receiver for FEED_PROCESSED before the service starts, so the finished broadcast is not missed. A dollar-sign name is not how Java source refers to a nested class, and the project probably has no source type with that exact spelling. That is why these references fail. The sliding panel has the same problem with `SlidingPanel$SavedState`, and so does its `SavedStateCreator`.

I'll declare both receivers as public static nested classes inside `YouTubeActivityBase`, named `YouTubeStartReceiver` and `YouTubeResponseReceiver`. Each takes the activity in its constructor and keeps it in a final field. I'm making them static rather than inner because the existing call sites already pass `this` explicitly, and a static class keeps that one reference visible. Nesting also keeps them next to the package-private state they read: `feedUrl`, `cursor`, `channelId`, `showProgress`, `hideProgress`, `loadFeeds`, `getAdapter` and `unregisterResponseReceiver`. Separate top-level files would also work inside the package. But the sliding panel's creator will refer to `SlidingPanel.SavedState`, and I want one convention across the codebase. The file then needs imports for `BroadcastReceiver` and `Context`.

The receiver bodies must keep their current behaviour. The start receiver shows progress only when the intent's URL extra is non-null and equals the activity's `feedUrl`. The response receiver checks the action first. If the action is FEED_STARTING, it shows progress whatever the URL is. That branch only runs if that action reaches this receiver, and its filter is registered for FEED_PROCESSED only. Otherwise, on a matching URL with STARTING true, it shows progress and returns without unregistering. With STARTING false, it does five things in order: it hides progress, reloads feeds, swaps the adapter's cursor if an adapter exists, and unregisters itself. Unregistering clears the in-progress mark so `updateFeed` can run again. Last, it writes `last_update` from `DateUtils.getCurrentDate()` into `ChannelTable` for the row whose `_id` is `channelId`. Since the stamp is written only on completion, the refresh window counts from the end of the load. The `dbg` strings are built but never used. I'll leave them alone so nothing else shifts.

Edge cases I'll keep: a null URL is ignored by both receivers. A broadcast for a different feed does nothing. A null adapter skips the cursor swap but still unregisters and stamps the channel.

`SavedState` in `SlidingPanel` becomes a static nested class extending `View.BaseSavedState`, with `savedValue`. Its parcel constructor must read the base state first and then the int, which is the order `writeToParcel` writes them. A package-visible constructor that takes an ignored byte lets `SavedStateCreator` build instances without reaching the private one. `CREATOR` points to a new `SavedStateCreator`. `onSaveInstanceState` and `onRestoreInstanceState` just switch to the plain name. Any leftover dollar-named sources elsewhere probably need removing too, and I still need to check for them.

A test should first confirm that everything compiles. For the response receiver, it should send a FEED_PROCESSED intent with a matching URL and STARTING false. It should then check four things: progress is hidden, the cursor is swapped, the receiver is unregistered, and `last_update` is written for the right channel. It should also check that a mismatched or null URL changes nothing, and that STARTING true only shows progress. For `SavedState`, a test should write it to a `Parcel`, read it back through `CREATOR`, and confirm the open flag survives.